Plugin tests that drive pages through PageBridge have no way to put the app into a signed-in state. Tests for user-related plugins such as isLogin or getUserInfo need the logged-in path. Sign-in should happen the way a real user does it, against the backend test replacement, and not by faking stored state.

PageBridge can already open a page and exec plugin actions, but nothing in it logs anyone in. The UserCenterPlugin and UserPlugin tests need isLogin to move from "S01 f" to "S01 t" and need getUserInfo to return the user. I could write an openId straight into UserIdUtils, but then the tests would skip the real login flow and could drift from what the app actually stores. So I'll add a static helper that builds LoginActivity with Robolectric. It fills new_et_login_username and new_net_login_password, then clicks new_bt__login, and the request goes to the running BackendServer.

The login response arrives asynchronously, so the helper has to wait. It idles the main looper and sleeps 50 ms in a loop of at most 200 rounds, ending early once UserIdUtils.getInstence().getOpenId() is non-null. The helper doesn't throw on timeout. A failed login shows up when the caller's later isLogin assertion fails. The class needs new imports for EditText, R, LoginActivity and UserIdUtils.